The local repository class is called ClinicalDataRepository2, a numbered name that says nothing about what it holds and is easily mixed up with ClinicalDataRepository. It should have a descriptive name that reflects its scribe/local-data role. That way loaders, tasks and injectors that depend on it read clearly.

PharmacologyLoader takes two repositories in its constructor. One is ClinicalDataRepository2, stored as localDb. The other is ClinicalDataRepository, stored as repository. The "2" suffix tells a reader nothing about the difference, and the two types are one character apart in imports and parameter lists. I am renaming the class to ScribeDataRepository, not merging it into ClinicalDataRepository or adding an alias. The two clearly serve different roles: localDb is a local store, while ClinicalDataRepository is used alongside it. A straight rename keeps behaviour identical.

In this file only the import, the field type and the constructor parameter change. The field name localDb stays. The same type has to change wherever it appears. That includes RepositoryFactory.create, CachedListLoader, the task classes (SubmitTask, NoteSaveTask, TemplateSaveTask, ConfirmTask), RecordSaver, RecordAnalyzer, and their binders and injectors. Any Dagger modules or other references probably need a look too. There is no new logic, so the main check is that the project compiles. Existing tests should pass unchanged once the tests that construct these classes are updated for the renamed type.